When the domain chooser auto-selects the default top-level domain, the matching radio button becomes selected but its associated link does not appear. A manual click shows the link. Auto-selection should behave like a real click so the default domain's link is shown too.

In actionPerformed, the "auto_select" command reads the default top-level domain from Settings.Default(). It walks the buttons in getSelectedDomainButtonGroup() and calls setSelected(true) on the first button whose action command equals that domain, then breaks. setSelected only changes the model state. It fires no ActionEvent, so whatever listener normally reacts to the user's choice and shows the domain's link never runs.

I could copy the link-showing logic into this branch. Using doClick() is simpler: it selects the button and dispatches the same action event a user click would, so one code path handles both cases. The button's action command is the domain, so the listener probably handles it the same way as a real click; that still needs a look. Recursion seems unlikely because the command will be a domain, not "auto_select". If no button matches, nothing happens, as before. A test should trigger "auto_select" and check that the default domain's button is selected and its link becomes visible.